The login screen is started with a bare literal request code of 1 in several places. The activity and the fragments that react to a login result each check for that same literal. Nothing ties these together, so a change in one spot or a clash with another request code can quietly stop screens from refreshing after login. The login request code should be defined once and shared everywhere.

In PackageFragment, the AUTH button starts LoginActivity through getActivity().startActivityForResult with the code 1. activityResult then calls refreshView only when requestCode == 1 and the result is RESULT_OK. The only thing that keeps the two in step is a comment. The same literal appears in RootMenuActivity (clickLogin and its switch), OrderFragment, MobilistFragment and HomeFragment. HomeFragment also has its own scanner code of 123. These are scattered, unnamed matches on a magic number, which is fragile. I'll use a shared REQUEST_CODE_LOGIN in the existing Constants utility class. Local per-class constants would let the values drift apart again.

The value of the constant probably has to stay 1. Otherwise any caller I miss would stop matching. RootMenuActivity uses it as a switch case, so it must be a compile-time static final int. I'll update PackageFragment's comment and import Constants. A check should confirm that a login finishing with RESULT_OK still triggers refreshView, and that any other request code or result code does not.